In several activities, including the invite-friends screen, `loadBanner` takes a boolean parameter named `z`. The name says nothing about what true or false selects. I want a meaningful name that lines up with the doc comment, and no change in behaviour.

At the moment `loadBanner(boolean z)` clears `adLayout`, makes it visible, and adds a banner from `AdManager.createBannerView` when `z` is true. Its `AdListener.onError` calls `loadBanner(false)` to fall back. The doc comment explains what true means, but the name `z` carries none of that. A reader has to check the comment to work out which branch is the network banner.

I'm renaming the parameter to `fb` and updating the one condition that reads it. Turning it into two methods or an enum would change call sites and risk the fallback recursion. A rename of the parameter alone keeps the signature type and every caller untouched, including the `loadBanner(false)` call in `onError`. The same method is copied into the hot-offer, hot-video, lucky-spinner and daily-bonus activities, so they get the identical rename to stay consistent. Any other copies probably need it too and still need a look. A test only needs to pin down that true still adds the network banner, false still adds the fallback, and a load error still falls back.